Our preference helper opens every preferences file with a bare `0` as the mode argument, and only one place carries a comment saying what that means. Anyone reading the other calls has to know or look up that `0` is the private mode. The app's screens have the same problem with hard-coded intent keys, request codes and role strings. Those values should read as named meanings, so mistakes stand out and edits stay consistent. Stored data, saved screen state and the behaviour users see must not change.

Right now every method in SharedPreferenceManager calls JiaYouLeApplication.get().getSharedPreferences(spName, 0) and then does one thing with it. The setters for string, boolean, float, int and long all work this way, as do isContainsKey, reset and removeKey, and the getters for string, float, boolean and long. Only setStringValue has a comment explaining that mode 0 is Context.MODE_PRIVATE. Every other call leaves the reader to know it. That is the whole problem here: the behaviour is fine, but the literal hides what it means.

My fix is to pass Context.MODE_PRIVATE everywhere, import android.content.Context, and delete the explanatory comment because the name now says the same thing. Context.MODE_PRIVATE equals 0, so each call opens the same file in the same mode as before. Values already written stay readable under the same spName and key. The TextUtils.isEmpty guards on key and spName stay as they are. So do the synchronous commit() calls and the defaults each getter returns: null, 0, false and 0.

The code also suggests another approach. The same JiaYouLeApplication.get().getSharedPreferences(spName, ...) expression repeats in roughly a dozen places, so a private helper that takes spName and returns the preferences would remove the duplication and keep the mode in one spot. I am not doing that now. The aim of this pass is to swap magic values for names in many files, with no change in behaviour. Keeping each call site the same shape makes the work easy to check line by line. The helper can come later as its own refactor.

The same pass touches other files. In ProfileActivity, the camera intent action string becomes MediaStore.ACTION_IMAGE_CAPTURE, and the request code 100 and the saved-state keys become named constants. OrderInfoActivity uses extra-key names declared by the activities that receive or send those extras. JiaoYouActivity compares roles against named constants where it used "4", "3" and "1". The risk in all of this is a typo in a constant's value. If a saved-state key differs between onSaveInstanceState and onRestoreInstanceState, or an extra key differs between sender and receiver, nothing fails to compile. The data just arrives as null. I need to check that each new constant holds exactly the old literal. I also need to check that both sides of every pair use the same name, including the request code in startActivityForResult and onActivityResult. The role constants need the most care: the saler-driver constant must equal "4", and the two buyer constants must cover "3" and "1", or photo upload and submission will go down the wrong branch.

Other places in the project probably still pass 0 to getSharedPreferences or use the same string keys directly. I should search for them so the cleanup is consistent and no old literal is left paired with a new constant.

Tests should show nothing changed. Writing each supported type and reading it back should return the same value, and a missing key should return the documented default. isContainsKey should return true after a set and false after removeKey, and reset should clear every key in that file. Empty key or spName should still be a no-op that returns this, or false for isContainsKey. A preference written under the old code should still be readable afterwards. For the activities, saving and restoring state should keep the photo paths, and the address and invoice results should still reach OrderInfoActivity.